In the commodity list adapter, onBindViewHolder uses local names that do not say what they hold. The cast view holder is called holder1, and the Commodity for the row is called xiaoshuoBean, which does not describe a commodity. This makes the binding code harder to read and review. The names should describe what they hold, and what each row displays must not change.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and names it holder1. It takes the Commodity for the position from mHostArrayList and names it xiaoshuoBean. It then sets the title, both prices with the "￥" prefix, the "剩余：" inventory text, and a Glide load of Constants.HTTPIMG plus the image path. Finally it tags itemView with the position, which the click handler probably reads. The only problem is naming. holder1 looks like a leftover numbered copy, and xiaoshuoBean reads like a bean from some other domain. I'll rename them to myViewHolder and commodity, matching the holder type and the model class, and update every use.

I'm choosing a rename over any restructuring, such as typing the adapter to MyViewHolder to drop the cast. The goal is a pure readability pass that touches no behavior, and the same kind of cleanup is happening in SearchActivity and CommodityXQActivity. The concatenation order, the prefixes, the Glide target and the setTag(position) call all stay exactly as they are. A test only needs to confirm that a bound row still shows the same title, prices, inventory text and image URL as before, and that the item's tag equals the bound position.